The main SDK interface for games requires every implementation to provide a long list of feature interfaces: data monitoring, activities, live, push, feedback, questionnaires, announcements, social and FCM push. Most channels cannot supply these. Trim the contract to lifecycle, share and statistics, so a channel can implement it fully and the entry class can compile.

Right now IXGSDK extends IAndroidLifeCycle, IDataMonitor, IActivity, ILive, IShare, IPush, IFeedback, IQuestionnaire, IAnnounce, ISocial, IStatistics and IXGFCMPush. Its doc comment says an implementation has to provide all of them, "from lifecycle to push". The entry class SYVERIO implements IXGSDK and forwards calls to the loaded channel. It would have to stub out every push, social and questionnaire method even though the channel offers none of them. The slimmer lifecycle, share and statistics interfaces are now defined on their own: onCreate, onResume, onPause and onDestroy; share; and the role callbacks onCreateRole, onEnterGame and onRoleLevelup.

I considered keeping the large list and stubbing the extra methods. That would advertise features the SDK doesn't have, so I am narrowing the extends clause to those three interfaces and rewording the comment to match. The body of IXGSDK stays as it is, including the privacy-agreement preference key that XGHelpUtils.isHadBeenAgree reads.

Any other code that refers to the dropped interfaces through IXGSDK still needs a look. The game-flow test should drive SYVERIO only through lifecycle, share, statistics and the remaining IXGSDK methods.